The coordinate value that this creator reads from and writes to a parcel is typed as LatLngPoint, while the neighbouring creators and writers handle the same version-plus-latitude-plus-longitude data under a different shared type. Because of this mismatch the pieces do not fit together. All of them should use the one common coordinate type so they agree and compile together.

MeasurementCreator currently writes a LatLngPoint by emitting its version in field 1 and its latitude in field 2, with more writing after that. It reads the header end and starts from defaults of version 0 and latitude 0.0d. It checks that the parcel position matches the header end and throws ParcelParseException otherwise, then builds a new LatLngPoint(version, latitude, longitude). allocateArray also creates LatLngPoint arrays. Other code is moving to ParcelableValues for this value: ParcelWriter's writeToParcel, the target variables in MeasureCreator and ParcelPayloadCreator, and ConfigParcel's target. So this creator has to produce and consume that type too, or its results won't line up with those readers.

I will switch the parameter of writeToParcel, the return type of readFromParcel, the constructor call and allocateArray over to ParcelableValues, and leave the field order and the header check as they are. The parcel bytes should stay the same. ParcelableValues probably needs a (version, latitude, longitude) constructor, plus getVersion and public latitude and longitude fields, and that still needs checking. A test should round-trip one value, check that all three fields survive, and check that allocateArray returns a ParcelableValues array of the requested length.